The drawer presenters carry clutter that hides what the code does. There are redundant casts on view lookups, pointless local aliases for fields and parameters that are already in scope, and a few raw literals where named constants exist. Tidy these up so the presenters read cleanly and stay easy to maintain, without changing any behaviour.

In TopLevelPresenter, the drawer lookup casts the result of activity.findViewById to DrawerLayout. The generic findViewById already infers the target type, so the cast is noise. Later, the metadata check copies activity into a local named ralratroPlazaActivity and then uses that alias for getPackageManager and getComponentName. The alias adds nothing and makes the reader wonder whether it is a different object. I'll drop the cast and call through activity directly. The try block keeps its shape: a null metaData still throws and is caught, so finishActivity stays false in that case.

The same kind of cleanup belongs alongside. LockedDrawerPresenter has the identical cast. The category filter adapter and FilterClickListener cast holder.button to ButtonCustomFont; that cast probably becomes redundant if the holder's field is already that type, which I need to check. DrawerPresenter has a raw drawable id, a string service name to replace with Context.INPUT_METHOD_SERVICE, a misleadingly named variable, and a toggle alias. There is no new behaviour to test, so a compile plus a quick check that top-level screens still lock the drawer is enough.